The course booking list shows wrong buttons and text. When it is scrolled, the name, time, lesson count, student count and booking button often land on a different row from the one being filled, usually the most recently created one. A row that once showed a disabled grey button or "已预约" also keeps that look after it is recycled for a bookable course. Each row should show only its own course's data. Its button should be enabled and white with "预约" unless its own type and state say otherwise, so users are not blocked from booking.

In OrderCourseAdapter, the button and the four TextViews live as fields on the adapter, not on the ViewHolder. Because ViewHolder is an inner class, its initView probably assigns those adapter-level fields. Every new holder then overwrites them. onBindViewHolder receives a holder but ignores it and writes through mTvCourseName, mTvTime, mTvCourseNum, mTvStudent and mBtnSubscribe. Whatever row is being bound, the text and button state go to the views of the last holder that was created. Once the RecyclerView starts recycling, rows show stale or swapped data, and the tag set with setTag(course_id) can sit on the wrong button.

My fix is to declare those five fields inside ViewHolder and have onBindViewHolder write through holder. The existing initView assignments should then resolve to the holder's own fields, because they shadow the outer ones. I still need to check that initView and the click handler only touch these names inside the holder. I am not adding a lookup by findViewById on each bind, since the holder pattern already caches views and the class is clearly built around one.

Moving the fields fixes only half of the problem. The binding code is also one-sided. Type "1" disables the button, makes its text tv_time_line grey and gives it the button_line background. Any other type leaves whatever the recycled view last had. State 1 sets the button_course background and "已预约", and any other state leaves the old text. With real per-holder views, a recycled row would still carry those leftovers. So I am adding else branches. A type other than "1" gets setEnabled(true), white text and the btn_bg background. A state other than 1 gets "预约". These values are meant to match what the item layout starts with, which I should confirm against the layout XML.

The order of the two checks still matters. The state check runs after the type check, so a row that is type "1" with state 1 ends up disabled with grey text, the button_course background and "已预约". A type other than "1" with state 1 ends up enabled with white text, the button_course background and "已预约". getType() is still assumed non-null, and this fix does not change that. The sibling adapters are getting the same kind of reset for recycled rows: LogisticsAdapter, StudentAdapter, StoreGridAdapter and AllCourseViewHolder. The pattern should read consistently across them.

A test should build the adapter with at least two rows. One should be type "1" with state 1, and another should be of a different type with a state other than 1. Binding both through the same ViewHolder in turn must leave the second binding enabled, with the btn_bg background, white text, "预约" and its own course_id tag. A second check should confirm that binding two different holders puts each course's name, time, "N课时" and "N人" text into that holder's own views.